The injector helper classes for MineFragment, SettingActivity, SearchFragment and EditProfileActivity take their dependency parameters under meaningless names like arg1. Someone reading a call site or the generated signature can't tell which argument is which without opening the body. Each parameter should carry the name of the field it fills, so the methods document themselves. Behavior must not change.

Right now every static setter in MineFragmentInjector takes a target and a second parameter called arg1, then assigns arg1 to a field on the target. Examples are setNavigator writing navigator, setAccountRepository writing profileRepository, and setPreferenceStore writing prefs. The name arg1 says nothing about the value, and the mismatch between method and field names makes it worse. setAccountRepository takes an AgentRepository but stores it in profileRepository. setSettingsRepository takes a NotificationSettings but stores it in settingsRepository. I'll name each parameter after the field it is assigned to, not after the method. The class comment already says setter names can differ from the field they write, so matching the field keeps the parameter honest about where the value ends up.

I could also rename the methods themselves to match the fields. That would be clearer, but it changes the API that callers depend on, and I'd have to find every call site. So I'm leaving the method names, types and bodies alone. This is a pure parameter rename, and Java call sites don't see parameter names. I'll apply the same convention to SettingActivityInjector, SearchFragmentInjector and EditProfileInjector so the injectors read consistently. A test would only need to confirm that each setter still assigns its argument to the same field on the target.